On the logistics picker screen, tapping a company row sends back the wrong shipping name and tracking number, or none at all. The selection should carry the company that was actually tapped, so the refund return waybill is filled in correctly. The screen also needs to build against its current base activity.

The item click listener reads `viewModel.logisticsList[position]`. In `RefundDetailViewModel`, that list holds the record's return waybills (`MallOrderLogisticsVo`). It is not the set of companies on screen. The list binding reads `getCompanyList()`, which is the keyword-filtered `companyList`. So the tapped position indexes a different list. That gives a mismatched entry, or an out-of-range error when the waybill list is shorter. I'll read `shippingName` and `trackingNumber` from `companyList[position]` instead, so the position and the data come from the same filtered list the user sees. The event keeps `bundle.getInt("position")` as its middle argument.

I'm also dropping `override` from `initViews()`. The base activity probably no longer declares it, and I still need to check that. A test should type a keyword, tap a filtered row, and assert that the posted `LogisticsSelectedEvent` carries that company's values and the bundle position.